The chats view model's flag and verified-chat observers are being brought in line with the reworked chat repository, whose operations now each make a single network call. The observers should route through repository operations so screens keep receiving a chat's flag state and its verified room.

Right now observeChatFlag wraps ChatRepository.getChatFlag, and the verified-chat observer wraps getVerifiedChatFlow(chat, force). The repository is moving to single-call operations built with confirmationNetBoundOf(onCreateCall = …). In that form, unmuteChat's call is unmuteChatRequest, which asks PushConnService.isMuted for the chat's MuteData. So unmuteChat(chatID, type) yields a Flow<Resource<Boolean>> holding the chat's mute state, and I can use it as the flag source. For the verified room I switch to setPersonalChatAccessKey(chat, force). I still need to check that it takes the room and the force flag and returns a Flow<Resource<BaseChat_Room>>.

observeChatFlag now returns LiveData<Resource<Boolean>>, so every observer of it needs a look in case it expected another payload. The existing comment still holds: the whole chat object is passed so the repository can verify that room rather than look one up. Tests should show that observeChatFlag emits the isMuted result for the given id and type. They should also show that the verified-chat observer passes both the exact chat instance and force through.